The attendance report PDF test asserts an exact summary of driver, session and hour totals that depends on seeded data and on what other tests add. This makes the test fragile. It should check only what the report reliably produces: a valid PDF carrying the expected title line.

Right now the test in AttendanceReportFragmentTest fetches the generated report, decodes it as ISO-8859-1, and checks three things. It checks the "%PDF-" header. It checks the title text "(Attendance all drivers 2026-12-01 to 2026-12-12)". It also runs a regex expecting "(N drivers, 25 sessions, 201.92 hours)". That last check relies on a comment-level assumption: 25 seeded duty sessions for the owner's drivers at 8 h, 8 h 5 min and 8 h 10 min, and no sessions for drivers added by other tests. This ties the assertion to shared fixture state and to the exact hour rounding, so it can break for reasons that have nothing to do with the fragment.

I'm dropping the totals assertion and its comment rather than loosening the regex. Any variant would still depend on the seeded data. The header and title checks stay as they are. Pattern is then unused, so its import goes as well.